Two bugs in the settings screens. Changing any string preference other than the locale or a matching "CommandLineText" value wipes both internal-feature flags, not only a non-matching "CommandLineText" entry. Also, a settings fragment with no preferences still reacts to visibility changes while resumed. Only edits to "CommandLineText" should clear the flags, and preference-less fragments should ignore visibility.

When a String preference changes, the handler first checks whether the key is m_localeKey. If it is, the handler sets the activity's locale. Then it checks the matching "CommandLineText" values, which set "feralinternal" or "feralinternal harmfulinternalfeatures" to true. Anything left falls into a bare else, which writes "feralinternal" as false and probably the harmful-features flag as false too. So editing an unrelated text field silently turns off internal features. I want that last branch to apply only when the key is "CommandLineText", so other keys leave the flags alone. The comment also needs to say that. The same bare else exists in PreferenceSettingsFragment, so I'll change both.

In setUserVisibleHint, the fragment loads or commits preferences based on visibility whenever isResumed() is true. A fragment whose m_preferencesRes is 0 has nothing to load or save, so I'll also require a nonzero resource id there. I'll do the same with preferencesResId in the other fragment. A test should check three things: a non-CommandLineText string change keeps both flags as they were, a non-matching CommandLineText value clears them, and a resumed fragment with resource 0 ignores visibility toggles.